The setter parameters on the Block element type, in both the BlockDocument interface and its implementation class, are named in UpperCamelCase: Crc, StartAddress, TotalLength, TotalBlockDataLength and BlockData. Java convention and our style checks expect parameter names to start with a lowercase letter. As it is, these names look like type names, trip the naming rule, and read inconsistently next to the rest of the code. The parameters should follow normal lowerCamelCase naming in both places, with no change to method names, signatures as seen by callers, or behaviour.

Each of the five Block properties has a pair of setters in the implementation class, one plain and one "xset". setCrc, setStartAddress, setTotalLength and setTotalBlockDataLength take an int. setBlockData takes a String. Each one locks on monitor(), finds the existing SimpleValue for its QName constant (CRC$0, STARTADDRESS$2 and so on), adds an element with add_element_user if none is found, and then calls setIntValue or setStringValue. The xset variants do the same with XmlInt or XmlString and call target.set. In every one of these methods the parameter name is just the element name, capitalised exactly as in the schema.

That capitalisation is the only problem. A parameter called StartAddress looks like a class reference to a reader and to style checkers. In setBlockData it could even be confused with a nested type of the same name. The code compiles and works, so this is about naming and readability, not about behaviour.

The fix is to lowercase the first letter of each parameter and of its one use inside the method body: crc, startAddress, totalLength, totalBlockDataLength, blockData. I'm keeping the rest of each name as it is so the link to the schema element stays obvious. I could instead pick shorter names like value or newValue, but then the parameter would no longer say which element it sets. The element-derived name also matches what the Javadoc above each method says. I'm leaving the method names, the $-suffixed constants, and the synchronized/find/add bodies alone. The constants are odd but outside the scope of this cleanup, and renaming them would touch far more code.

The interface BlockDocument declares the same setters with the same capitalised parameter names, so I'll rename them there too. In Java, parameter names are not part of the signature, so a mismatch wouldn't break anything. It would, however, leave the interface still failing the naming check, and the Javadoc for implementers would show different names than the implementation uses. The interface's setBlockData uses a fully qualified java.lang.String, and that type should stay as it is; only the name changes.

I need to watch for shadowing and collisions. Inside each method the only other local is target, so lowercasing the parameter can't clash with anything. I also have to rename every use in the body, not just the declaration. If I miss one, the body still refers to the old capitalised name, which no longer exists as a variable, so the compiler would catch it. That makes a partial rename easy to spot. Callers pass arguments by position, so nothing outside these two files needs to change. This type may well come from a schema, though, and if anything regenerates these sources the old names could come back. That's probably worth a look, but it doesn't change the edit itself.

A test doesn't need to check the names. What it should lock in is that behaviour is unchanged: calling each setter on a fresh Block creates the element and stores the value, calling it again overwrites the existing element without adding a second one, and each getter returns what was set. The xset path should round-trip the same way with an XmlInt or XmlString. Existing round-trip tests for this document probably already cover most of this. Re-running them, along with the style check on parameter names, should be enough.